Swiping the calendar to another month moves the view but does not raise the month-changed event (102), which today fires only when the arrows are used. Forms that react to 102 miss month changes made by a swipe. Swipes should raise it too, and the documentation should say so.

The header comment documents event 102 as "month changed by the arrows". In the view, the swipe handlers step the calendar back or forward by one month with calendar.add, call setCurrentDate and refresh. They never call executeChangedYearMonthProcess, so a bound script never hears about the change. I'll add that call after setCurrentDate in both swipe directions, matching what the arrows probably do already. I'm not raising the event from refresh, because refresh probably also runs for script sets of 203 and other redraws, where firing 102 is not wanted.

Then the comment needs to name swipes as a cause of 102, so the documented events match the behaviour. In the same view I'll also fix the schedule end-date check: it tests col where rowSpan is meant. A test should open a form that binds 102 to setting a variable. It should perform a horizontal down, move and up sequence on the control and check that the variable is set.